Some older screens cannot compile against the current toolbar. They set it up with a title object, they show or hide the radio button directly, and they refer to navigation modes through names scoped to the toolbar (a "Mode" and a "Type" namespace). The toolbar should support these uses, so those screens build and behave as before without rewriting their call sites.

Today RgToolbar's setup only takes a navigation mode, a navigation listener and an optional action click, and it forwards them to updateState. Callers that pass a ToolbarTitle cannot use it. The radio icon sits in the binding, but callers have no property to toggle it. The navigation constants exist only on NavigationMode. I could rewrite each old screen to call setup followed by setTitle, and to use NavigationMode directly, but adapters on the toolbar keep those call sites as they are. So I am adding a setup overload that calls updateState and then setTitle(title.text). I am also adding a radioButtonVisible property backed by binding.radioIcon.isVisible, plus Mode and Type objects that alias the NavigationMode values those screens use: NONE, TICKETS and ACCOUNT.

The new overload's title and onActionClick have no defaults. That should keep it from clashing with the existing setup when a call has three positional arguments, but overload resolution at each call site still needs a check. Alongside this, BaseActivity is being loosened to support binding-based screens and closing on logout. A test should confirm that the title text appears after setup and that radioButtonVisible round-trips.